Cancelling a running download makes the downloader broadcast CANCELLED twice: once when the cancel arrives, and again after the transfer stops. Listeners should see exactly one cancel for each cancelled download, and the test should pin that down rather than expect the duplicate.

Today, when a cancel matching the running download reaches onStartCommand, FileDownloader sets cancelled, marks progressListener.cancelled and broadcasts CANCELLED right away. Later, after downloadFile returns, onHandleIntent sees cancelled and calls sendCancelled again. The test in AudioCacheServiceTest even waits for the second CANCELLED. The second report is only needed when the cancel came from onDestroy, which, as the updated comment says, is the one case still unreported. So I will add a volatile cancelReported flag, set it in onStartCommand's cancel path, and have onHandleIntent skip sendCancelled when it is set. I will also mark progressListener and ProgressListener.cancelled volatile, because they are written from the start-command thread and read from the worker. The flag probably needs a reset per download. I still need to check where cancelled is cleared and reset cancelReported there too.

For the test, I can't wait for an event that should never happen. So after the cancel I sleep briefly, let things go idle, and then assert that actions() holds exactly one ACTION_CANCELLED. I also check that the item stays CANCELLED and that no file exists at the path.